Several Robolectric test classes each carry their own private copy of the same user(role) helper. It signs up an AVUser with a unique username, the password "secret" and a roleId, then idles the main looper. The copies differ only in the username prefix. That duplication means any change to how test users are created has to be made in several places, and the copies can drift apart. The home cards and home menu tests should create role users through one shared helper.

HomeCardsTest and HomeMenuStartTest each define a private static user(int role). It builds an AVUser with a nanoTime-suffixed username ("cards…" in one, "user…" in the other) and password "secret", puts roleId, calls signUpInBackground with an empty SignUpCallback, and idles the main looper. MsgMenuActivityTest already has an equivalent package-private static user(int). That is the natural single home, since it uses the "user" prefix too. Moving it into a new utility class is an option, but reusing the existing helper is the smaller step.

MsgMenuActivityTest sits in the activity.home package, and the two callers are probably elsewhere, so its user must become public. I'll add a short doc comment saying it signs up and logs in a user of the given role. Then both tests drop their private copies and call MsgMenuActivityTest.user(...). The now-unused imports go too: AVException, SignUpCallback and ShadowLooper in both files. AVUser stays because the @After methods still call AVUser.logOut().

The prefix change from "cards" to "user" in HomeCardsTest should not matter. The nanoTime suffix keeps names unique, and nothing visible depends on the prefix. I still need to confirm that the shared helper's body matches the removed copies past the password line, especially the looper idle that makes the signed-up user current before MyAuthCard.getMyAuth or HomeMenuStart.start runs. The existing assertions stay as they are and pin behaviour down: role 2 does not open the information column, role 3 opens InstallActivity, and role 3 reloads the holdings card showing "浦江银行".